In the dashed horizontal guide-line paint of WeatherRainGraphView, the local holding the dash length is called `qtr`, which says nothing about what it is. It should be renamed so readers can see it is the dash and gap length, with no change to how the line draws.

In yLinePaint, a local named `qtr` holds dpToPx(6f, context). It is used as both the dash and the gap in the DashPathEffect interval array, and the phase is a separate dpToPx(3f, context). The name is unclear. It might suggest a quarter of something, but nothing nearby explains it, and it hides that the value is simply the on/off length of the dash pattern. Renaming it to dashLength makes that obvious.

I keep it to a pure rename. I could add a second variable for the gap, or pull the 3dp phase into its own named value. But the dash and gap are meant to be equal, and a single name says so, while splitting them would invite drift. The local is scoped to the apply block, so no other code refers to it. Drawing output stays identical, so no new test is needed beyond checking that the file compiles.